Every audio test opens its screen the same way: it starts the home screen, taps the entry with a given title, and starts the activity that the tap launched. Each test class keeps its own copy of that code, and the copies have drifted. Some click through the shadow and some call the list directly. Some name the target activity class and some read it from the intent. In AudioTrackInfoTest, setUp also binds the audio and cache services by hand. I want one shared way to open a screen by title and to bind services, so the tests stay consistent and stop duplicating setup.

Right now AudioTrackInfoTest does all of its own plumbing. In setUp it fetches the Application from RuntimeEnvironment and builds an AudioService and an AudioCacheService with Robolectric. It then registers both binders on the application's shadow, using onBind(null). Its open helper takes two arguments, an activity class and a title resource. It builds MainActivity, walks the ListView for the matching title, and clicks it through shadowOf(list). It then builds the given class with the next started intent. The other test classes each repeat the open step with small differences. AudioPlaylistExpandTest and AudioListTest call list.performItemClick(null, i, i). AudioPlaybackTest and AudioListTest resolve the class from the intent's component. AudioCacheTest hardcodes Audio143680.

The problem is duplication that has already diverged. AudioHost already exists as a shared helper with bindAudioService and runStartedServices. It is the natural home for the open step as well. Its bindAudioService already registers both the audio service and the cache service, and it passes onBind(new Intent()) for the cache service. So the manual binding in AudioTrackInfoTest's setUp can collapse to one call to AudioHost.bindAudioService(). I ignore the returned service there because this test never uses it.

For the shared opener I am adding AudioHost.openFromHome(int). It takes only a title and derives the activity class from the started intent's component name, with Class.forName. I pick this over passing the class in, as AudioTrackInfoTest and AudioCacheTest do now. With a class argument, the title and the class could disagree, and the test would then build a screen the home tap never asked for. Reading the class from the intent also tests what the home screen really launches. I make the method generic over T extends Activity with an unchecked cast. That way callers can assign the result to ActivityController<Activity> or to the wildcard field in AudioTrackInfoTest without casting. For the click I use shadowOf(list).performItemClick(i), the variant AudioTrackInfoTest and AudioCacheTest already use, rather than list.performItemClick(null, i, i). That keeps the click going through the shadow the same way for every caller.

There are a couple of edge cases. If no list entry matches the title, getNextStartedActivity returns null and the helper fails with a NullPointerException. That is an acceptable loud failure in a test, but it is worth knowing about. The helper also throws Exception because of Class.forName. AudioPlaylistExpandTest's open therefore has to gain a throws clause. MainActivity is also changing to hold class literals in SCREENS instead of name strings. The intent's component should still name the right class, but I want to check that the started intent carries a component.

Every caller needs updating. AudioTrackInfoTest's open drops its class parameter, and all its tests pass only the title. It also drops the Application field and the imports that become unused: Application, ComponentName, Intent, Robolectric and RuntimeEnvironment. AudioPlaybackTest, AudioListTest, AudioCacheTest and AudioPlaylistExpandTest each swap their loop for the helper and shed their now-unused imports. AudioHost gains imports for Activity, ListView and ActivityController.

As for tests, the existing suites are the check. The track-info cases should still show the same metadata rows after opening by title alone, including the rotation case that recreates the controller. The playback, list, cache and playlist suites should open the same screens as before.